The navigation drawer in the main screen has no test for several of its entries. Nothing checks that "share" offers the app through a chooser, that "more apps" opens the store, or that the drawer actually closes after picking settings or the profile. A regression here would go unnoticed: a drawer left open over the next screen, or a dead share entry. The wanted outcome is a test that covers these drawer behaviours end to end.

The existing tests in MainActivityTest already click drawer entries through the clickMenuItem helper. The helper finds the ListView drawer_list, walks its adapter to the item with the given id, and returns the started intent. The test just before this one checks that item 200 leads to MyProfileActivity. No test covers the share entry (1400) or the more-apps entry (1000), and none checks the drawer's open state after a click. I want one test that grants ACCESS_FINE_LOCATION (other tests in this area probably do the same, so start-up does not stall on a permission request) and then launches the activity.

For share, I check that the returned intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. I am not pinning the text content, because that could change. For more apps, I check that the intent is ACTION_VIEW with a "market" scheme. I am not checking the full URI, which probably names a developer page I would rather not hard-code.

The closing check is harder. I open the drawer without animation, click 100 and then 200, and expect the drawer to close afterwards. In Robolectric the drawer's close animation probably only moves forward on draw passes, so idling the looper alone may leave it half-open. I idle for a second and draw the decor view onto a small bitmap, repeating this a few times, then idle again and assert that isDrawerOpen(START) is false. I reopen the drawer before each item so that each one is checked on its own.